The tile pool API's names say the wrong thing. The handle a caller gets for a pooled resource tile is typed as a "piece cursor", and the pool is called a "tile map". A reader therefore takes it for gameplay or layout code. The names should state that this is a reference-counted handle into a tile cache, and every caller should use the clearer names.

Today TrackController holds its resource as a PieceCursor field. It gets it from TileMap.acquireTile(2850903) in init, and the teardown path hands it back through TileMap.releaseTile before nulling it and unregistering. Nothing about a falling piece or a map is involved. The object is a handle with a reader, and it is acquired and released in pairs like a cache entry. So I am renaming the type to TileHandle and the pool to TileCache. This is a pure rename. The tile ids, the acquire/release pairing and the field nulling all stay the same.

A rename only compiles if every user moves at once. TimeText, BlockSprite, TargetsMode, DropInMode, IndexReader, LevelState, CountdownTimer, EventHandler, TimedEffectSlots and ResourceLoader all use the old names and need updating in the same pass. Other confusing names in those files get cleaned up too: GameplayScreen2, ItemSlots and SpriteHolder. I'd rather do one rename than keep aliases, because aliases would leave two names for a single concept. The compiler is the real check here. A test should confirm that an acquire followed by a release still leaves the pool's reference count where it started.